Calls to QcsImageLoader.displayImageWithSize and loadImageWithListener pass the requested image size as a bare integer such as 2, 3 or 4. Nothing at the call site says which size each number means, so readers have to guess. Nothing stops a caller from passing a value the loader does not support either. This is repeated across many adapters and fragments, including FreightTogetherOrderAdapter. The size argument should be named and type-checked, so that each call reads as large, middle or small and an invalid size fails to compile. The images that load must stay the same.

In FreightTogetherOrderAdapter the header brand image is requested with size 2, the corner icon with 4, and the product picture with 3. The same numbers show up in TogetherOrderAdapter, CommodityDetailFragment, BrandDetailAdapter and BrandDetailWithColorAdapter. From how they are used, 2 looks like the largest size, 3 a middle size for product pictures, and 4 a small size for icons and logos. The loader signature takes a plain int, so the compiler accepts any number, and a typo would quietly fetch the wrong size.

I'm replacing the int parameter with a small type in the imageloader package, ImageSize, with LARGE, MIDDLE and SMALL. The loader signatures will take that type. Named int constants would be a lighter option, but they would still let raw numbers through, and only a real type makes bad values a compile error. Each call site then changes mechanically: 2 becomes LARGE, 3 becomes MIDDLE, 4 becomes SMALL. The import is added wherever the type is used. I must keep this mapping exact. For example, BrandDetailWithColorAdapter loads its corner icon with 3, so it becomes MIDDLE and not SMALL, even though other corner icons use SMALL. The point is to keep behavior, not to tidy up sizes. Whatever the loader does with the number inside, probably picking a URL suffix or pixel width, has to come from the new type and give the same result as the old ints.

Because the signature changes, every caller across the project has to be updated or it will not compile. I still need to search for any other values, such as 1 or 0, and decide whether they need their own entries. A test should check that each ImageSize value turns into the same request the old number did, URL or dimensions included, for large, middle and small.